The inspection-element list used by the tractor and trailer inspection pages is a near copy of the list used on the Vs inspection screens. Both show each element's name above a nested list of its minor and major points and pass picture and remark requests to a remark listener, but any fix has to be made twice. I want the tractor/trailer list to reuse the Vs list's behaviour and differ only in what really differs: its row layout and the kind of nested point list it shows. Both screens should look and behave as they do today.

Today VsInspectionElementAdapter hard-codes two things. onCreateViewHolder always inflates R.layout.item_vs_recyclerview_inspection. Each bind builds a fresh VsInspectionPointAdapter from the element's minor and major defects and inspectionData, sets the holder as its listener and attaches it to the row's inner RecyclerView. inspectionData is private. The tractor/trailer InspectionElementAdapter repeats the same structure: element list, setElements, a holder that is an IUpdateItemInspectionPoint and sets up its inner list with a LinearLayoutManager and divider. It differs mainly in inflating item_list_inspection_element and probably using InspectionPointAdapter for the points. Nothing in the base class lets a subclass change those two choices, so the duplication can't go away.

I'll add two protected hooks. itemLayout() returns the row layout. pointAdapter(element, listener) returns the inner adapter wired to the given listener. onCreateViewHolder and bind call these hooks, and their defaults keep the current Vs behaviour. I'll make inspectionData protected so a subclass can build its own point adapter from it. I prefer overridable methods to a layout id plus a factory passed into the constructor: the subclass stays a small constructor plus two overrides, and no existing caller has to change. pointAdapter returns RecyclerView.Adapter<?> so that a point adapter which is not a VsInspectionPointAdapter fits.

One edge case matters. The holder still looks up its views by id in the inflated layout, so item_list_inspection_element must have the same view ids as the Vs layout. It probably uses tv_inspection_element_name and recycler_view, but I still need to check that. context is still only set in onCreateViewHolder, and that does not change. Tests should check three things. The base adapter still inflates the Vs layout and attaches a VsInspectionPointAdapter. The subclass inflates its own layout and gets its own point adapter. A point's picture or remark callback from either still reaches listenerRemark.